On the bill history screen, if no service account is selected, the screen stays stuck on its loading spinner forever. The same happens when cancelling a one-time payment, and on the bill screen. When there is no account, loading should end so the user isn't left staring at a spinner.

In BillHistoryViewModel, fetchBillHistoryInfo takes eAccount from repository.userRepository.selectedServiceAccount and bails out with a bare return when it is null. The `loading = false` only runs after fetchBillHistoryList comes back, so that early exit skips it. The cancel path inside viewModelScope.launch has the same shape: it does `return@launch` before cancelOneTimePayment, so `loading` stays true. Since loading is probably already set before these run, the UI keeps spinning.

The fix is to clear the flag in the elvis branch itself, using a `run` block that sets `loading = false` and then returns. A try/finally would also work, but this keeps the fix at the one exit that misses the reset and leaves the normal path as it is. BillViewModel's `return@launch` on a null selectedServiceAccount gets the same treatment. A test should pin that with no selected service account, each entry point ends with `loading` false and never calls the repository.